After a user changes their content subscription in the content settings screen, the rest of the app learns about it through separate "content changed" and "settings changed" broadcasts. These belong to the older broadcast helper's API. The screen should instead send the single user-update broadcast that other screens use to refresh the user's state. That keeps subscription changes in line with how user updates are announced app-wide.

In ContentSettingsActivity, the subscription flow calls BroadcastManagerHelper at several points. It calls notifyContentChanged when nothing is selected (selectedIndex <= 0), since the unsubscribe itself happens in onItemSelected. It calls notifyContentChanged again on the UI thread in the non-failure branch after a subscribe. It calls notifySettingsChanged after every subscribe attempt, and again after the inner unsubscribe response, whether that failed or not. The helper's broadcasts are being reorganised around trigger* methods. I am replacing every one of these calls with BroadcastManagerHelper.triggerUserUpdate(getActivity2()) rather than keeping two distinct notifications. Once receivers react to user updates, a separate content/settings distinction adds nothing.

One consequence is that a successful subscribe now sends the user-update broadcast twice, once from the success branch and once from the "always" runnable. Listeners should tolerate repeat refreshes, but I still need to check that. I also need to confirm that triggerUserUpdate exists in the helper and that receivers that listened for the old actions now handle the user-update action. A test should check that at least one user-update broadcast is sent for each path: no selection, subscribe success, subscribe failure, and unsubscribe.